The repair detail screens file does not fit the rest of the project's state and callback types. The locals that hold remembered state (payment method and name, part fields, diagnosis fields, photo picker state, busy and done flags) are cast to a state type that the surrounding runtime code probably does not use. The public row, chip and card helpers also accept only narrow icon and click-handler types. Callers holding an ordinary no-argument callback or a different icon value cannot use them without awkward conversions. I want the file to agree with the types the rest of the code works with, so that these screens compile and can be reused.

Every composable in this file follows the same pattern. It calls GroupHelpers.nextRememberedValue, creates the value with RuntimeKt.mutableStateOf on first use, stores it with composer.updateRememberedValue, and then casts it to MutableState for the rest of the function. The same happens for the tab state that comes back from Saveables.rememberSaveable. The composer parameter is already typed s0.o_2, and the other runtime types in the file live in that same s0 package. The MutableState cast is the odd one out. The state type that mutableStateOf hands back there is probably s0.U_2, even though the name does not say much. Holding these values as MutableState means the locals do not line up with what the runtime produces, and passing them into lambdas like RepairDetailCardContent or SearchFieldComposable may not match those constructors either.

The fix I want is narrow. Each local's declared type and cast change to s0.U_2, and everything that follows stays as it is. That covers method, payMethod, payName, payPhone, name, code, qty, cost, sell, color, tab, fc, diag, res, ex, pendingUri, pendingKey, busy, acting and showDone. The getValue calls, the edited comparison against faultCategory, and the ordering of the remembered slots do not change. I keep the remembered-value keys and initial values, such as "PART", 1, EmptyList.INSTANCE, null and Boolean.FALSE, exactly as they are. Slot identity depends on call order and those integer keys, so any reordering would break restored state.

The second part concerns the public helpers: showLabeledValue, showSelectableItem, showIconLabelRow, showInfoCard and showNavigationRow. They declare icons as R0.e_2 and click handlers as V3.a_2. I could add overloads, or wrap caller lambdas in adapters, but that multiplies entry points and adds allocations inside composition. Instead I widen the signatures. Icons become Object and handlers become kotlin.jvm.functions.Function0. Function0 is the general no-argument callback type, so any no-argument Kotlin lambda satisfies it. Object lets callers pass whatever icon representation they have.

Widening the icon type to Object has a cost. Inside each helper the value still reaches code that draws an icon, and that code probably expects a specific type. I need to check each body and either cast at the point of use or confirm that the downstream call accepts Object. I also need to see where onTap gets invoked, and make sure it is called through Function0.invoke rather than a method only the narrower type has. The restart blocks that re-invoke these functions pass their captured parameters in slot order. Their field types probably need the same widening, or the recursive calls will not compile. The comment on showIconLabelRow already warns that its parameter order is unusual, so I keep that order untouched.

Callers elsewhere that already pass V3.a_2 or R0.e_2 values should still compile, provided V3.a_2 is itself a Function0. That needs a look, and if it is not, those call sites need adjusting. The lambda classes that receive these state holders, such as RepairDetailCardContent receiving ex, probably declare MutableState in their own constructors and have to move to s0.U_2 as well.

For verification I want a test or preview run that opens the detail screen and checks a few behaviours. The edited flag should still flip only when fault category, diagnosis or resolution differ from the saved detail. The part form should still turn unparsable cost text, empty included, into -1. A selectable chip and a navigation row should fire a plain Kotlin lambda passed as onTap. A tab selection should survive recreation through rememberSaveable.